The remote-config readers call one-letter accessors (d, c, a, b) on the config value. Nobody can tell which one reads a boolean, a string, a long or a double, and the calls may not match the value type's public API. Each read should clearly name the type it wants.

Today the type switch on the config value calls d() for Boolean, c() for String and for the JSON branches, a() for Int/Long and b() for Float/Double. The boolean, long and double conversions each sit in a try that catches IllegalArgumentException and logs through AppLog.debug. A failed boolean conversion leaves remoteValue null, which later counts as false. The single letters hide which conversion each branch does. A wrong letter would probably compile and quietly return the wrong type. Renaming the calls to asBoolean, asString, asLong and asDouble keeps the same branches and catch blocks. I am not adding a wrapper helper, because that would change structure across many files for no gain.

The same switch appears in PushTokenManager, StoriesNewsletterRepository, HtmlManager, OAuthRefreshManager and SystemDownloadGateway. In SystemDownloadGateway, the remoteConfig.n(key) lookup also becomes getKeysByPrefix. All of them need the same treatment, and other callers probably need a search too. A test should feed each type through the switch and check the result. It should also check that a non-boolean string gets logged and still leaves the value null.